Building the workplace info still requires passing a URL. Test setups also have to point at a bootstrap XML file through the bootStrapInfoURL property. The workplace should start and show its topics without either. The code-based test provider should then describe everything in code, with no page URL given when the info is created.

Right now TestBootstrapProvider.getWorkplaceInfo builds MFWorkplaceInfo with the MFWorkplaceAbout.html path. It then passes that same path again to the MFWorkplaceTreeNodeCISPage "Coded About" node under the "Coded" topic. For this provider the argument at the info level is redundant, because the tree node already carries the page that the topic opens. The workplace info is moving toward a no-argument construction, and the one-argument form probably goes away. So this provider should create MFWorkplaceInfo with no arguments and leave the topic and its About node exactly as they are.

The same idea reaches the tests that configure the adapter. LanguageSelectionTest stops setting the bootStrapInfoURL property and still expects the "$language" record after init. Other callers of the one-argument constructor, if any remain, still need a look. A test should pin down two things. The workplace must initialise and offer language selection without any bootstrap URL. The coded provider's "Coded" topic must still open the About page through its tree node.